Call sites configure dialogs through inconsistent builder names for the same things: the content view, the default setup step, the click listener, the background and the final build. The winning-streak "buy" dialog should use the one consistent builder API now used everywhere, and look and behave as before.

This listener builds the purchase dialog for a winning-streak item. It sets `contentView` to a `DialogView` of the inflated layout, calls `prepare()`, sets the background, `cancelable` and a `listener`, and then calls `create()`. Other call sites use `view`, `customView`, `dialogView`, `build()`, `init()`, `applyView()`, `background` or `backgroundColor` for the same roles. I am settling on one `DialogBuilder` with `contentHolder`, `applyDefaults()`, `backgroundRes`, `cancelable`, `clickListener` and `create()`. Here that means renaming the content field, the setup call and the listener field. `create()` keeps its name.

Ordering still matters. `applyDefaults()` only changes the gravity from bottom to centre. `create()` reads the background, `cancelable` and `clickListener` when it runs, so setting them after `applyDefaults()` still takes effect. The code after `create()` reads `dialogHolder.rootView` to find `llDanbaoHintSelect1`, so the holder must still expose that field. The other call sites have to move to the same names. A test should check that this dialog is centred, uses `shape_dialog_quit`, can be cancelled, and sends taps on views with ids to `WinningStreakDialogActionListener`.